A banner express ad can be rendered before its slot container has been laid out. The slot still has zero width, so the banner comes out wrong or not at all. Rendering should wait a short, bounded time for the slot to be measured. It should be skipped if a newer banner has replaced this one in the meantime. The manager should not hold the slot view strongly.

Today BannerAdListener already handles one timing problem: attachDelayedView polls for the express view every 120 ms, up to 10 tries, before attaching it. Nothing does the same for the render step. Calling render() while the slot FrameLayout still reports width 0 is probably what produces bad banners. I want a single entry point that makes the decision. It bails out if manager.bannerAd is no longer this expressAd. It reposts itself every 120 ms while slotView.width <= 0 and attempt < 10. Otherwise it records renderingBannerAd, stores the slot in bannerContextRef as a WeakReference, sets the listener, and calls render(). Once the cap is reached it renders anyway rather than dropping the ad.

I put this in a @JvmStatic companion function that takes every dependency explicitly, and the retry is a separate ExpressRenderRetryTask runnable rather than a lambda. That way the Java side can post and call it directly, and the runnable's captures are explicit. ExpressRenderRetryTask lives outside this file. It has to call back with attempt + 1, because I pass the current attempt unchanged, so that needs a look. Tests should pin down four things: a stale ad never renders, an unmeasured slot retries and then renders once measured, the cap forces a render after 10 attempts, and the slot reference stays weak.